The input dialog's method for showing a fixed, read-only quantity is called `setTextEnable`. That name suggests it enables editing when it actually disables it. The confirm callback's parameter is also called `tag`. Callers like the purchase order screen read misleadingly, so the dialog API should be renamed to say what it does.

In `InputDialog`, `setTextEnable(num)` calls `etInput.setEnabled(false)` and then puts the given text into the field. The effect is a locked, pre-filled input. In `PurchaseOrderFragment`, for the "进货" purchase type, the dialog gets the current quantity this way when both `getPurchase_order_must_use_pre_order()` and `getPurchase_order_reference_can_not_update_num()` equal "是". Otherwise the dialog is shown as is. The name reads as the opposite of the behaviour. The parameter `num` also ties a general dialog to quantities. `ConfirmClickListener.onConfirm(String tag)` uses "tag" for what is really the trimmed input text.

I rename the method to `setFixedText(String text)` and the listener parameter to `text`, and keep the behaviour the same. I am not adding an editable/non-editable flag, because the only need here is the locked case. This call site and its comment need updating. Other callers and `onConfirm` implementations probably exist and still need a look. A test should check that the field ends up disabled and holds the passed text.